When a plagiarism check finishes, the report's stored full query no longer matches what the user typed. Spaces between sentences get dropped, so "yeast. Next" is saved as "yeast.Next", and two typed sentences come back glued together. The same run-together text appears when the user copies the checked text from the result screen, and in reports produced by the demo check. The saved report and the copied text should contain exactly the submitted text, with its original spacing. Users reread and reuse this text, and the current output is hard to read.

Right now the report's full query, as returned by getFullQuery on the model from getAllReport2, is rebuilt from the checked sentences, and the pieces are joined with nothing between them. The existing tests were written around that behaviour rather than against it. One expects the first 1000 characters of the typed text with "yeast. " collapsed to "yeast." and the result trimmed. Another expects OWN + OWN after the user typed OWN + " " + OWN. The clipboard test expects COPIED + REWORDED + OWN, and the demo test expects the demo string with every ". " turned into ".". So the bug is written into the assertions.

The cause is probably wherever the full query is put back together from the per-sentence chunks, whether in the check job or the code that saves the report. The whitespace between sentences is lost when the text is split and is never put back. One way to fix it is to join with a single space. The better way is to store the text that was actually submitted, cut to the same limit the checker uses, and not rebuild it from fragments. That keeps the user's own spacing and line breaks, and then the clipboard copy on the result screen shows the same text without any extra work. I still need to look at where the limit is applied and whether anything trims the text.

Once that is fixed, the tests should assert exact equality with the input. For the long text, the expected value is text.substring(0, 1000) with no replace and no trim. That pins down the cutoff and shows that leading and trailing spaces inside the window are kept. The second check from the same screen should store OWN + " " + OWN, which confirms that only the new text is saved and that its separator survives. The copy button on the result screen should put COPIED + " " + REWORDED + " " + OWN on the clipboard. The demo notification flow should store R.string.demo_string unchanged.

The other assertions stay as they are: the 50 percent plag value, BREAD_URL as the first source link, and the matched-sentence checks. Spacing must not change how sentences are matched to sources, so those assertions guard against the fix breaking matching.